The recharge activity's internal names are misleading or misspelled, and this makes the recharge and bill-fetch flow harder to read than it needs to be. The balance field is spelled "balnace". The bill-fetch method has a stray capital ("fetchBIllData"). The method that submits a recharge is called getOperatorData, even though it fetches no operator data. The parsed login object is held in "data2"/"loginData2". I'd like these names to say what they hold or do, and to match the wording the other retailer screens are moving to. App behaviour, requests and what appears on screen must not change.

Today RetailerRechargeActivity keeps the user's balance in a field named balnace. getUserData fills it from LoginDataAfterDecryption and shows it as "₹" plus the value in myBalance. The fetchBill click handler reads etMobile and calls fetchBIllData. The recharge path builds an encrypted payload and passes iv and encryptedData to getOperatorData. That method checks connectivity and calls CommonAsyncTask.makeRecharge with the "makeRecharge" key. Its name describes something it does not do, which is the real trap: a reader would expect it to load operators. The other names are typos or placeholders, like data2 and loginData2.

I'm going for plain private renames: balance, fetchBillData, sendRecharge, and userJson with loginData inside getUserData. I'm not restructuring anything. I could pull the shared user_json parsing into a helper, since several activities repeat it, but that changes structure across screens and is a separate decision. Here the goal is readable names only. I'm also leaving ammount, opImage and similar fields alone for now, to keep this step narrow. The sibling screens use the same vocabulary: the DTH screen with fetchBillData and sendRecharge, the electricity screen with balance and sendRecharge, and loginData for the parsed object elsewhere. Keeping the names consistent across them is the point.

Everything touched is private to the activity, so the only callers are within the file: the fetchBill case in the click switch and the call at the end of the payload builder. Both need updating along with the declarations. No string keys change. "user_json", "makeRecharge" and the "₹" prefix stay exactly as they are, so stored preferences, the async task dispatch and the displayed text behave as before. I should still grep for any reflection, or for XML that names a method, such as android:onClick. That is probably not the case here, because clicks go through the switch on view ids.

There's no logic change to test directly. What matters is that the file compiles and that the existing flows behave the same. A check should pin down three things: the balance text still shows "₹" followed by the double from the stored login data, tapping fetchBill still sends the bill request for the entered number, and submitting still issues makeRecharge only when connected.